The scene's keyboard shortcuts (W moves the camera, 1 toggles bloom) should work only while the user is working in the 3D scene. Typing into the top panel's name field, pressing keys with a button such as save under the pointer, or typing into a field of the Settings window should never move the camera or switch bloom. The current behaviour and its test seem to depend on the pointer entering and leaving the top panel as a whole, which may not hold once the pointer is over the panel's own controls.

The test now fakes a MOUSE_ENTERED and later a MOUSE_EXITED on the top panel. Between them, TestGame.press pushes key events straight into KeyInput with the desktop as their source. That skips Swing's real event routing. It never puts the pointer over a child such as the name field, and it never types into a component that actually has focus. Swing probably sends the panel an exit as soon as the pointer moves onto one of its children, so the enter/exit model could switch the keys back on in exactly the place where the user types. The Settings window is a separate frame, so where the pointer sits over the display frame says nothing about keys typed there.

I am rewriting the test to drive what the display window itself would report. A frame-level mouse move, converted from the target component's coordinates, places the pointer. Keys are dispatched into the component that receives them, and a plain press goes to the scene area. TestGame needs pointTo, scene() and a press that takes the target component, with the pointer moves and key events dispatched on the EDT. The test no longer needs its MouseEvent import. I still need to check that List, ArrayList and JTextField are imported.

The test should pin four things. Over the top panel, W and 1 typed into the name field leave z at 19 and bloom enabled. W pressed on the save button leaves z at 19 too. With the pointer back over the scene, a 1 typed into the last text field of the Settings window still leaves bloom on. Finally, W pressed over the scene moves z to 20, which shows the keys were only held off and not broken.